The view helper class still depends on helper types whose names are unclear: a fragment type, a cast-target type, a JSON-error reporting helper, and an unnamed RecyclerView accessor. This makes the helpers hard to read and ties them to code nobody can explain. The class should use the standard AndroidX Fragment and RecyclerView types and ordinary Android logging. Each helper should keep its documented contract.

Today `ViewUtils` imports `f0_2`, `CastTarget` and `n2_2`. It uses `f0_2` as the fragment type in `concatWithFragment`. `failCast` takes a `CastTarget`, which it never reads, before it always throws `ClassCastException`. `wrapJsonError` reports the exception through `n2_2.a(exception, first, second)` and then returns, without throwing, a new `AMapException`. `appendRecyclerInfo` appends `recyclerView.z()`, and what that call produces is unclear. Other classes in the project are moving to plain Gson, OkHttp and Kotlin stdlib names, so this class should do the same.

My plan is to change the fragment type to `androidx.fragment.app.Fragment`. `failCast` can take a plain `Object`, because its target is never read and the throw does not change. For `wrapJsonError` I will report with `Log.e(first, second, exception)` and keep returning the exception so the caller still throws it; I need to check that `android.util.Log` is imported. For `appendRecyclerInfo` I will append the RecyclerView itself. That means the text now comes from its `toString` rather than `z()`, so callers that parse that string probably need a look. Call sites that pass a `CastTarget` or `f0_2` still compile, since the new parameter types are wider or equal. Tests should check that `failCast` throws for any argument, including null, that `wrapJsonError` returns an exception carrying the given message, and that `concatWithFragment` puts prefix, fragment and suffix in that order.